The abstract hook that work-feed fragments override to supply their request path is named like a lifecycle callback ("onOrderStart"). One subclass even spells it "getOrderStart". Readers cannot tell it only returns a feed URL path. We want one clear, consistent name across all feed fragments, with every request path unchanged.

Today `ChallengeResultFragment` overrides `onOrderStart()`. It returns "challenge/$challengeId/result/sticker" for TYPE_STICKER and the work result path otherwise. `loadData` passes that value straight to `ApiRequests.newGetRequest`. The method never starts any ordering. It only names the endpoint, as its own doc comment says. The other subclasses of `WorkFeedFragment2` use it the same way, for example `WorkLikeFragment`, `HotFeedFragment`, `UserStickerFragment` and `WorkListFragment`. `RecTemplateFragment` overrides `getOrderStart` instead, which shows how confusing the name has become. I am renaming the hook to `getFeedPath` everywhere. I am not adding a delegating alias, because two names would keep the confusion alive.

Because these are Kotlin `override`s, the base class declaration and every subclass have to change together, or the build breaks. The base class and any files I have not touched still need a look. While I am in those files, `FeaturedFragment` also moves to the renamed base properties `canToggleBar` and `shareLink`. The doc comment's warning still holds: `challengeId` is set only in `initView`, so the path must not be read before then. A test should pin that each fragment still requests the same path as before. For this fragment that means the sticker branch and the work branch.